When a clerk chooses "手动输入收货码" (enter the receive code by hand), the manual-entry QR screen should not show the second code image. The receive test checks only the error toast today, so a stray image appearing on that screen would go unnoticed. It should pin the hidden state.

The receive test opens the scan screen and clicks "手动输入收货码". It then confirms that the next activity is QrCodeScannActivity, types a wrong lowercased code, presses OK and expects the error_code_no toast. Nothing checks how that screen looks in manual mode. So if qrCodeScann_img_codeTwo became visible there, the test would still pass. I'm adding one assertion right after the activity class is confirmed: the view's isShown() must be false. I use isShown() rather than only getVisibility() because it also covers a case where a parent container is hidden.

This goes with similar checks I'm adding in the find-car and merge tests. Those assert a non-empty car-size hint and the please_select_jfType hint, so each test also pins a small piece of UI state. This test only needs the assertFalse import.